EncryptedRequestService no longer compiles against the current data provider and auth-header helper. The post call and createAuthHeader have changed their signatures. The service needs to be brought in line so the provisioning request still goes out with the same URL, headers and encrypted body, and still decodes into a RequestResult.

Right now executePost calls dataProvider.post with two type arguments, BaseEncDataModel and ProvisioningModels.RequestResult. It passes named arguments url, body and type, and it calls createAuthHeader with method and relativeUrl. The provider's post probably now takes one type parameter for the raw encrypted model. Its parameters are probably endpoint, headers, content and type. Decoding into the result type happens afterward through the decode extension, which the call already chains. createAuthHeader's parameters now seem to be requestMethod and uri. The other callers (EncryptedQueryService, AuthorizationService, ValidatePayloadService, AndroidWalletService) are being moved to the same shape. So I'll follow that pattern rather than keep a compatibility overload around the old names.

The fix is only a rename of the arguments and dropping the second type argument. The URL string, header names and values, encryptBody(request), and the TypeToken type all stay the same. A test should check that the request still reaches baseUrl plus product path plus externalAppId. It should also check that it carries both headers, with the auth header built from that same relative url, and that the decoded RequestResult matches what came back before.